VirtualOTP's generate path is hard to follow and maintain because it depends on hex-conversion, OTP and error-logging helpers whose names say nothing about what they do. It should use the project's clearly named hex, OTP-generation and logging utilities, and every code it produces must stay exactly the same. Other classes also need two things. They need to reach an entry's generate, user id and last code through a numeric selector they compute. They need to create a blank entry that holds only a secret. Today both require copying construction or lookup logic at each call site.

Right now generate increments movingFactor and turns the secret into bytes with forceToEnd.write. For type 1, the counter-based HOTP case, it calls setEpicenterCallback.write(key, movingFactor, digits, 16). On NoSuchAlgorithmException or InvalidKeyException it passes the exception to setNetworkType.setContentView and throws MessageException with the "(2)" or "(3)" message. For every other type it sets movingFactor to currentTimeSlot / 30. It then passes the key through getTargets.read.IconCompatParcelizer, which probably turns it back into a hex string, and hands it with the hex slot and the digit string to setStartDelay.setContentView. Then it rejects a null or empty result. The logic is fine. The problem is that none of these names say what they do, and the neighbouring classes are already moving to named types such as PeriodCountdown and Outcome.

I'll keep the control flow and every argument, including the 16, Long.toHexString of the slot and digits.toString(). I'll only point each call at a named helper: HexUtils.toBytes and HexUtils.toHex, OtpGenerator.decodeValue for the counter path, ErrorLogger.log in both catch blocks, and app.OtpGenerator.generate for the time-step path. I import o.OtpGenerator as well, so I qualify app.OtpGenerator in full to make clear which class the time-step path calls. Routing both paths through one generator would look tidier, but it could change output. This step is meant to keep behaviour identical.

Some callers pick a member through a computed key. For them I'll add a static dispatch in the companion that sums first and second. A sum of 2 runs generateFor, 5 sets userId from args[1] as a Number converted to Long and returns null, 6 returns lastOtp, and 7 returns userId. Any other sum returns null, and the other arguments are ignored. args[0] has to be a VirtualOTP, or the cast fails. I'll also add create(secret), which fills every other constructor field with a fixed default. That way callers don't need to spell out eighteen arguments.

I still need to check the callers that used the old selector or built blank entries by hand, and move them over. I also need to confirm that HexUtils.toHex(HexUtils.toBytes(secret)) gives what the time-step generator expects, including for uppercase or odd-length secrets.

Tests should fix a known secret and show that the HOTP and time-step paths give the same codes before and after. They should check that movingFactor increments for type 1, and that it becomes currentTimeSlot / 30 otherwise; the comment's 1700000010 gives 56666667. Both catch paths should still throw their MessageException texts. For dispatch, each sum should be covered, including an unknown one returning null and case 5 accepting an Int. create should leave the secret in place and the defaults as expected.